The search calendar adapter, like many other vlayout adapters in the app, refers to its layout helper by an unclear single-letter class, `com.alibaba.android.vlayout.a.i`. Adapters should use vlayout's public linear layout helper by its proper name, so they read clearly and stay consistent.

Right now `SearchCalendarAdapter.onCreateLayoutHelper()` returns `new i()`, with `i` imported from `com.alibaba.android.vlayout.a`. Nobody reading that can tell it is meant to give a plain vertical list. vlayout publishes the same role as `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I am switching the import and returning `new LinearLayoutHelper()`. I am not adding a wrapper or a factory, because the other adapters do the same thing inline and a direct constructor call keeps them uniform. The method signature, the `LayoutHelper` return type and the `DelegateAdapter.Adapter` base stay as they are.

The same swap has to happen across the search, market, detail, audio and vip adapters. Some of those also have odd names for the helper type and for the override method, such as `c`, `a()`, `createLayoutHelper()` and `getLayoutHelper()`. Those move to `LayoutHelper` and `onCreateLayoutHelper()`, and each override still needs a look to confirm it really overrides the base method.

A test should check that the returned helper is a `LinearLayoutHelper` and that calendar items still lay out in a single column.